The two composable bodies in ContextThemeContent call shouldExecute with the force bit first and the changed flag second. That order no longer matches how the composer's shouldExecute takes its arguments, so these bodies need to call it the same way as the rest of the codebase.

Both bodies compute a boolean from the changed mask (i & 3 != 2, and i2 & 3 != 2 with the fallback z) and an int force bit (i & 1). They then ask shouldExecute whether to run the remember-and-rebuild block for the click handler. Elsewhere the call form is becoming shouldExecute(boolean, int), with the "should render" boolean first and the force bit second. That includes the spots where the old R(int, boolean) calls are renamed. So the (int, boolean) order here probably no longer compiles, or no longer matches the method.

The fix is to swap the two arguments at both call sites. I keep the flag computations and the changedInstance(context) | changed(action) keying exactly as they are. I am not converting the flag to an int or adding an overload. Every other caller is moving to one boolean-first order, and a second signature would let the two orders drift apart again. Other files may still call shouldExecute in the old order and probably need a look. A test should check two things. When the changed flag is false and the force bit is 0, the body is skipped. When the force bit is 1, the click handler is still rebuilt or reused as the remember keys dictate.